The right-hand playlist pane can show a renderer's queue, but the player layer offers no way to take tracks out of it or to empty it. Users need to remove single tracks and clear the whole queue from the pane. Those actions should reach the renderer itself.

Right now FidataPlayerRepository wraps fidataController calls in Completable.create for things like playItemAt and setTrackList, then completes. The playlist view model already has removeTrack and clearTracks. The PlayerController interface it uses has nothing for deleting or clearing, so those actions have nothing to call. DeviceController is gaining delete and deleteAll. Both forward to the OpenHome player through a null-safe call, so when no renderer is selected they do nothing instead of crashing. I'll add two matching methods to the PlayerController interface and implement them here the same way as playItemAt.

The delete path maps each TrackItemData to its ohTrack and passes an ArrayList. That matches playItemAt, which copies its items into an ArrayList. Both methods complete right after the call returns, like the neighbouring methods. That means a failure on the renderer side won't show up as an error. It fits the existing style, but callers should know about it. A test should confirm two things. Removing a track should leave the renderer's queue without that track. Clearing should leave the queue empty, and the pane should update to match.